The font resolution loop in DispatchLambda carries each intermediate result (the list of fonts still pending plus the chosen typeface) in a project-local two-value holder, basics.ValuePair, that it reads by raw field access. The rest of the code already uses Kotlin's standard library types such as Result and Unit. The intermediate result should use the standard Kotlin Pair instead, so this path no longer depends on the bespoke holder. Resolution behaviour must not change: pending fonts and the interim or final typeface must be returned exactly as they are now.

Right now, inside the while loop over matchCount fonts, each branch builds a basics.ValuePair from pendingFonts and a typeface. The synchronous load branch, the strategy-2 branch, the cache-lock branch and the fallback branch after every font has been tried all do this, each getting its typeface from fallbackResolver or the t0_2.a0 synthesis call. After the branches, the code reads outcome.first and outcome.second directly. The holder is a homegrown tuple, while the file already imports kotlin.Result, ResultKt and Unit, so kotlin.Pair fits better and lets the local type go away. The other changed files are probably where that holder gets retired.

The swap is mechanical. I import kotlin.Pair, change the declared type of outcome, and replace the four constructions. Reads go through getFirst() and getSecond(), because from Java the Kotlin Pair exposes accessors, not public fields. Both components are still Object, so the casts stay as they are: pending is cast to List, typeface stays Object. I'm not adding a typed wrapper or generics here. Raw Pair mirrors the old raw usage and avoids a wider change. The constructor takes the values in the same order (pendingFonts first, typeface second), so nothing downstream should see a difference. Since the loop reads outcome right after the branches, every path must still assign it. I'll keep all four constructions so it is always set.

pendingFonts may be null, and Pair accepts null components, so the "nothing pending" check that follows keeps working. I still need to search the project for other users of basics.ValuePair before deciding whether it can be deleted. A test should resolve a font list that is fully synchronous (pending empty or null, final typeface returned) and one with an async font (interim typeface returned, onAsyncCompletion invoked later). Together these pin down that both Pair components arrive unchanged.